Key handling in the colour picker dialog compares raw key codes (257, 335) to detect Enter. Those magic numbers make the code hard to read and check. Other screens and the settings keybinding use raw codes too. The picker should still confirm on Enter and keypad Enter, but its code should say which keys it means.

In ColorPickerScreen, method_25404 takes the key code from input.comp_4795(). If it equals 257 or 335, it calls pick() and consumes the event. Those two numbers are GLFW's codes for Enter and keypad Enter, but nothing in the file says so. The same pattern shows up in ConfirmScreen (256 for Escape), in NotificationPlacementScreen (KEY_A = 65 and KEY_R = 82 as private constants), and in the right-shift default (344) of the settings keybinding in PotionNotifierClient.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I won't add local named constants like NotificationPlacementScreen's, because they just copy what GLFW already defines. The values are identical, so behaviour stays the same. The other screens get the same treatment, and the constants in NotificationPlacementScreen go away. A quick manual check that Enter and keypad Enter still pick the colour is enough.